Several GameClient helpers have names that say nothing true about what they do. inRectB tests overlap with the camera view, setSoundMode toggles a text-drawing mode, resetView draws the world, and inRectA checks a held pointer. Callers like Npc read as though they did something else. Rename them so call sites read correctly, with no change in behaviour.

In Npc, isVisible calls GameClient.inRectB with pixelX, pixelY, boxWidth and boxHeight, and also requires visibilityState not to be 1. The doc comment on inRectB says it is true when the world rectangle around (x, y) overlaps the camera view, so isInView is the honest name. Before drawShadowText, Npc calls setSoundMode(true). That flag has nothing to do with sound. It controls how the following text call draws, and OtherPlayer turns it off before drawOutlinedText. It probably switches between plain and styled text, so setPlainText fits. The comment in OtherPlayer that still says "sound mode" should be updated along with it.

This is a pure rename, so the arguments and the visibilityState != 1 check in Npc stay exactly as they are. Every caller has to be renamed in the same change so nothing is left pointing at the old names. That covers Npc, OtherPlayer, Monster, Actor and Actions, and probably the parts of GameClient I haven't checked yet. The related helpers get the same treatment: resetView becomes drawWorld, inRectA becomes isHeldIn, scaleToPixels becomes secondsToFrames, and drawNpcs becomes drawOverlayObjects. A test only needs to confirm that isVisible still returns false when visibilityState is 1 or the NPC is off-screen, and true otherwise.